The folder chooser dialog cannot be reached by the code that delivers directory listings to it. That file-list callback expects the chooser under a shared parent activity type, with a public method that takes a freshly listed directory and shows it. Today the chooser handles listings only inside its own setup code. In file-chooser mode, picking a file should also switch off the "select this directory" button, so that only the chosen file comes back as the result. The browsing behaviour itself must not change: showing entries, updating the path label and ending the pull-to-refresh spinner all stay as they are.

Today `onCreate` builds the row adapter as a local variable and observes `viewModel.files` with an inline lambda. The lambda clears `entries`, adds the new list, calls `notifyDataSetChanged`, writes `getCurrentDirectory()` into `binding.currentPath` and stops the refresh spinner. Because all of that sits inside a closure, nothing outside the activity can hand the dialog a listing. The callback that needs to do so addresses the chooser through an abstract activity parent that declares a listing method taking a raw `List`.

My plan is to make `FileManagerDialog` extend that parent, which itself extends `AppCompatActivity`. The activity calls `setResult`, `finish` and `getIntent` therefore keep working. I keep the adapter in a field and move the lambda body into a public override, so the observer becomes a method reference to it. I could instead leave the lambda in place and add a separate public method, but then the same five steps would exist twice and could drift apart. Since the parent's signature uses a raw `List`, the override has to cast to `List<FileEntry>` and suppress the unchecked warning. The cast is not checked when it runs. A caller that passes anything other than file entries would fail later, when rows are bound, not at the call. I also add `onFileChosen`, which disables `binding.selectDirectory` so that the directory button stops returning a result once a file has been picked.

One edge case matters. The new method reads the adapter field and `binding`, so a call that arrives before `onCreate` has assigned them would throw a null pointer exception. The callers probably need a look to confirm they only deliver listings to a created dialog. A test should check three things. Posting a list through the view model fills the rows, updates the path label and clears refreshing, exactly as before. Calling the listing method directly has the same effect. Calling `onFileChosen` leaves the select-directory button disabled.